When a user pauses an ad download, the pause only lives in memory. After the app restarts, the ad's download record has lost its click-pause count, and the engine's stored record may no longer say the download is paused. The pause should survive a restart in both places, so that event reporting and a later resume after a cold start match what the user actually did.

The click test already pauses download 34 and checks the live state: the engine record reads STATUS_PAUSED and the checker model counts one clickPauseTimes. It does not check what is persisted. On a restart, the registry is probably rebuilt from the "sp_ad_download_event" shared preferences by CacheLoader, and the engine reads from SqlDownloadCache. If the pause is not written to either store, a relaunched process shows a zero pause count and a download state that does not match. I want the pause count written into the ad's stored entry, keyed by its id, and the paused status kept in the engine's database.

The test should pin this down the way a real restart would, not by reading the in-memory registry singleton. It waits until the stored JSON for "34" contains "mClickPauseTimes":1, because the write is probably asynchronous. It then builds a fresh DownloadRegistry, runs a CacheLoader into it, and asserts the entry's clickPauseTimes is 1. It also asserts that SqlDownloadCache returns STATUS_PAUSED for the record's id. The write path for the count and for the engine's status still needs a look, so both land before the test's resume click.